The job tests click buttons by id and never check what the buttons say. If a label goes wrong or a string resource breaks, the flows still pass. Before each tap in the campaign recap flow, the test should confirm the button shows the expected text: "Start" for the start button and "See summary" for the summary button.

In CampaignJobTest the recap flow gets the RecapFragment binding through the NavHostFragment's primary navigation fragment. It then calls performClick on startButton and, after the question step, on showSummaryButton. performClick works on a view whatever it displays, so the test proves the wiring but not the copy the user sees. The wording may be wrong because of a bad string resource, a swapped label or a translation. The test can't catch any of these today.

My plan is to assert the button's text just before each click. I'll compare pages.startButton.getText() with "Start" and pages.showSummaryButton.getText() with "See summary". The binding is already in hand, so I don't need a lookup helper like the shownText used in the taxi tests. The summary button's check goes after the idle that waits for the answer to show, so it should already be laid out and bound. I'll compare against the literal English strings so a resource change shows up as a failure. The other job tests (payment, rent, taxi, trip) get the same kind of label check.